DownloadRepository still depends on the project's own logging wrapper and a custom reactive stream type. Other parts of the app are moving to RxJava's Flowable and Android's built-in logging. The repository should do the same, so that callers get a standard Flowable back for a download's info.

Right now DownloadRepository logs file-deletion failures through app.logging.Logger. In the catch around deleteFile, it only logs FileNotFoundException and SecurityException and does not rethrow them. observeInfoById returns an app.reactive.DataStream built on the download DAO. The same cleanup is happening elsewhere: ValueHolder.apply now returns Flowable, and StreamingDetailViewModel uses LiveDataReactiveStreams and Log. Also, a Room DAO class named Logger now exists under a different package. Keeping an unrelated Logger import here invites confusion.

I'll replace the logging call with Log.e using the same "f" tag and the stack trace string. The errors must still be swallowed. I'll change the return type of observeInfoById to io.reactivex.Flowable. That also means the interface that declares it, and downloadDao().observeInfoById, need to hand back a Flowable. I still need to check both and any callers. A test should pin two things. observeInfoById should emit the DAO's DownloadInfo. A failed delete should log and not throw.